When a build is cancelled or fails partway, for example because the player logs out, every block it placed is turned into air or leftover fluid. A build that replaces existing terrain therefore leaves holes: grass or other overwritten blocks are gone for good. Rollback should put back exactly what each position held before. Likewise, when an undo or redo edit is cancelled, the step it was working on disappears from history. It should return to its stack so the player can try it again.

Right now `rollback` loops over `op.placedPositions` and calls `level.removeBlock(pos, false)` on each one. That is only correct if every placed position was empty before the build. A replacing build overwrites real blocks, so rolling it back leaves air where grass or stone used to be. The placing code already knows the prior state, `existing`, at the point where it records the position, but it throws that state away. I will keep a parallel `placedOldStates` list, appended next to `placedPositions`, and have rollback `setBlock` each position back to its recorded state with `Block.UPDATE_ALL`. This also restores a fluid that was there before. `removeBlock` only left whatever fluid remained at the position.

I prefer a parallel list over switching to a map because the lists already match by index, and the recorded-change lists follow the same pattern. The new list has to be cleared together with `placedPositions` so the two stay aligned. One edge case needs checking: if one position can appear twice in a build, a forward loop would finish on the intermediate state rather than the original. I should confirm that placement never revisits a position, or else walk the list in reverse.

Cancelling an undo or redo has a related gap. The step is popped from its stack when the edit starts, and the cancel path reverts `changedPositions` but never pushes the entry back, so that history step is lost. Since nothing of it stays applied, the cancel path should return `op.entry` to the undo stack or the redo stack, depending on `op.undoing`. The test should log out during a creative-mode build that replaces ground. It should check that grass is missing while the build runs and that all of it is back after login.